In the app-ads controller, the anonymous event listener is held in a variable named just `o`. That name says nothing and makes the later wrapper calls hard to follow. It should get a descriptive name that matches the naming cleanup in the other controllers, with behaviour unchanged.

Right now ValvobexAppAdsController builds an anonymous ValvobexEventListener, overriding gotAppAds, and stores it in a local called `o`. That local is then passed to a new ValvobexProtocolWrapper in two branches. One branch calls getApps1 with context and the longitude/latitude values. The other runs when appVendor is 0 or 3 and calls getApps. A one-letter name like `o` hides what the object is at both call sites. The friends and feed controllers are getting the same treatment: `_listener`, `_observers`, `_location` and `_u` become `listener`, `observer`, `location` and `user`. So I'll rename `o` to `listener`.

This is a rename of a local only. I'm not pulling the listener into a field or a shared helper, because that would change structure in a readability pass. The new name must not clash with anything in the method or be captured by the anonymous class's methods; I'll still check that. Both constructor calls need the new name. Behaviour doesn't change, so compiling and the existing tests are enough. At most a test could check that gotAppAds is still delivered through each branch.